Paged lists such as the expense list and the coupon choice popup can stall when the device goes offline or a page request fails partway. The list should stop its loading state and request that same page again once the connection returns, and tests should cover this.

Today the expense list test only scrolls to the end and waits for the full count, so it covers the happy path. The coupon popup test stops once the selected coupon clears, and never checks that paging works when the popup is opened again. Nothing pins down what happens when the network is off or a page call fails. If loading stays stuck or the page index moves past the failed page, rows would silently go missing.

I'll add a shared check, used as nextPageAfterADrop in the tests, that takes the list, the API method name and the expected count, and that leans on the dropCalls and network helpers in the base test. For the expense list I first go offline, scroll to the end, and assert that the footer stays GONE. I then bring the network back and let the shared check drive the page that follows. It should end with "暂无更多数据" showing. For the coupon popup I seed 15 more coupons, reopen the popup, wait for 15 rows, and then check that the next page arrives, 17 rows in all, after a drop on getbycardiscountlst. The app-side handling of errors during load-more probably needs a look as well.